The sign dialog and mission screen each define their own one-off wrapper classes around click callbacks and content lambdas, for example CloseClickAction, MallClickAction and GoldDetailClickAction. They should use consistent, shared names so the code is easier to follow. Behaviour must stay the same.

In SignDialogKt, the card content passed to L.p_2.a is a SignCardContent and the restart registered on the scope from composer.A() is a SignListContentRestart. The close handler remembered in the content composer is a CloseClickAction. It is rebuilt only when closeClickChanged is true or the stored value equals Composer.a.a(), and otherwise it is reused. The mission screen follows the same pattern with its own per-button action classes, of which the mall and gold detail ones are now being folded into a single ClickForwarder. For consistency I point the dialog's close handler at that forwarder too, and I rename the card content and restart holders to SignRewardContent and SignListLambda.

This is only a rename. The remember check, the I() store, the group key -819893818 and the restart registration stay exactly as they are. The rename should happen everywhere at once rather than shimming the old names. I still need to confirm that ClickForwarder only invokes the wrapped callback, as CloseClickAction did, and that SignRewardContent and SignListLambda take the same constructor arguments in the same order.

A test should check that tapping close still calls closeClick. It should also check that the remembered handler stays the same instance across recompositions while closeClick is unchanged.